The shared base for the hi app's Robolectric tests can only simulate losing the network. It cannot exercise paged lists. New tests for the list tabs, scenery and departments need to check offline fallback to cached data when the content server is truly unreachable. They also need to read a row's text, see whether the "load more" footer shows, and page to the next batch.

Today the `offline()` helper in `HiTestCase` only clears the active network info on the `ConnectivityManager` shadow. The local `ContentServer` keeps answering, so any code path that skips the connectivity check and still fetches would pass an "offline" test by accident. I want `offline()` to stop `ContentServer` as well, so cached-data tests prove the data came from the database. The `@Before` of the next test probably starts the server again, and I'll say so in a comment. I should still check that calling stop when the server is already down is harmless.

Several new tests walk XListView-style lists, and I'd rather not repeat adapter plumbing in each of them. The first helper, `rowText`, inflates the row through the adapter, counting headers, and reads a TextView by id. The second, `footerOn`, checks whether `xlistview_footer_content` is VISIBLE. The third, `loadMore`, clicks that footer and waits until the adapter count grows. It needs a strict greater-than rather than a change, so it doesn't return early. Tests should confirm counts before and after paging and that the footer hides once everything is loaded.